On the older round summary, two things a premium player expects do not work. A player whose plan includes strokes gained never sees the round's strokes gained card, even when the round has tracked shots, so they cannot reach the strokes gained screen from there. Tapping Share under the scorecard should hand a picture of the scorecard to the share sheet, but it does not reliably produce one. Both should work end to end, starting from the rounds history as a user would. Tests should cover them so they do not break again.

Today the summary job test has one case. It signs in, stores Quinta Verde's course and round 4001 (bogeys on the first three holes, par after), and opens the history. It taps the round and opens the summary that `ResolveRoundSummaryDestinationUseCase` picks, asserting `RoundSummaryOldActivity`. Then it waits for "75". Round setup, navigation and the assertion all sit in that one test body. I need two more scenarios from the same starting point, so I will move everything up to the built summary activity into a private helper. It will take the hole strokes, a list of premium feature names, and a map from hole sequence to a tracked shot. With features given, it adds a `premium_subscription` with plan "pro" and those features to the signed-in user. The shots go into each hole's `strokes` array in the stored round's `current_user_round.hole_scores`. The existing test then just passes its bogey scores.

The strokes gained card is missing because of the view model. `RoundSummaryOldViewModel` collects `observeHasAccessTo(PremiumFeature.STROKES_GAINED)`, but the lambda is empty despite its "reload view" comment, so access never reaches the UI. I could rebuild the whole summary on each emission, but that redoes work for a single card. Instead I will name the emitted value and pass it to `setStrokesGainedUi` with the current `roundGroup`. Then the card follows the player's access whenever it changes.

The share failure is probably a theming problem. `RoundImageShare.buildShareScorecardIntent` builds the off-screen scorecard view from `H19Application.instance`, and the application context has no app theme. The scorecard is a Material card, which likely fails or draws wrongly without a Material theme. I could pass an activity context in, but that changes the signature and its callers. Wrapping the application context in a `ContextThemeWrapper` with `R.style.AppTheme` fixes it where the view is built, and I will leave a comment saying why.

For the strokes gained test, the round needs a shot the server can score. I will make hole 3 a hole-in-one with a single shot: a start point near the tee, an end about 270 metres north, club 8 and lie "in_hole". The player gets the "strokes_gained" feature. The test waits until "Strokes gained" appears in the screen texts and checks that the `strokesGainedCompose` container is shown. The card is Compose, so there is no view to click. I will take the `ViewRootForTest` inside the container and walk its unmerged semantics tree to the first node with an `OnClick` action. After invoking that action, the next started activity should be `OldRoundStrokesGainedActivity`.

Both new tests wait for an activity to be started, so I will add a small helper that settles until `shadowOf(from).nextStartedActivity` returns something. A screen may start after a coroutine rather than right away, and an immediate read could miss it.

The share test opens a round with par everywhere. It waits for `shareRoundScorecardButton` to be shown and clicks it. It then checks that the next intent is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and that the send intent's `EXTRA_STREAM` URI opens through the content resolver. The bytes must decode to a bitmap wider than zero. Checking only the intent would miss a broken or empty image, and the theming bug is exactly that kind of failure. I will also extend the class doc to say the summary shows strokes gained and shares its scorecard.